The member ("HuiYuan") fragment has several names that mislead anyone reading it. The menu click handler is named like a boolean query ("isClickThisBtn") even though it returns nothing and dispatches menu actions. Two overloads of showPopFormBottom use parameter names that don't match what they hold. One is "inviteCodePopWin2" for an InviteFriendsTypePopWin. The other shares its name with the method itself. Please rename these so each name describes what it refers to. Behaviour must stay exactly the same: the same menu actions, the same popups, positions, dimming and dismiss handling.

The menu adapter's itemOnClickListener logs the selected id and then calls a private method, isClickThisBtn, which switches on the string ("1" is the 资金明细 entry, and so on) and runs the matching action. The "is" prefix says the method answers a yes/no question. In fact it is a void dispatcher. A name like handleMenuClick fits what it does. The method is private, so the only call site I need to update is the one inside the adapter callback. I should still search the class for any other reference before renaming.

Next are the showPopFormBottom overloads. The one taking an InviteFriendsTypePopWin and an invite code calls its parameter inviteCodePopWin2. That name suggests a second InviteCodePopWin, and it sits next to an overload that really does take an InviteCodePopWin, which makes it more confusing. I'll call it friendsTypePopWin so the name follows the type. The overload taking an InviteCodePopWin with two ints names its parameter showPopFormBottom, the same as the method. That is legal Java but hard to read. Its neighbour with the same type already uses inviteCodePopWin, so I'll use that name here too.

There is one edge to watch in that last overload. It ends by writing the field with this.inviteCodePopWin = showPopFormBottom. Once the parameter is called inviteCodePopWin, it shadows the field of the same name. The assignment must keep the explicit "this." on the left, with the bare name on the right now meaning the parameter. The sibling overload already does exactly this, so it is a known pattern in the file. The null check, the construction of a new InviteCodePopWin when null, showAtLocation with Gravity.CENTER, and the dismiss listener all refer to the parameter, so every use has to be renamed together. Leaving one behind would fail to compile, since the old name would no longer resolve to anything. For the friends-type overload there is no field with the new name, and mCurrentPop just receives the renamed local.

Parameter renames don't change method signatures, so callers of showPopFormBottom are unaffected. The only signature that changes is the private menu method. I won't touch the window-alpha logic: setting 0.7 when shown, restoring it on dismiss, and the shared params field. I also won't merge the overloads into one helper, even though their bodies are nearly identical. That would be a real refactor with its own risk, and this job is naming only.

No automated test can see a rename. What I should check by hand is this: tapping each menu entry still reaches the same branch. Opening the invite-friends popup dims the window, restores it on dismiss, and sets mCurrentPop. Opening the invite-code popup through the id/int overload still stores the instance in the inviteCodePopWin field, so later code that reads that field finds a non-null popup.